Tapping Continue on the create-account screen moves on without storing the account through the account-creation use case. An empty name, a duplicate name or the trial account limit is never reported, no progress shows while saving, and the user can go forward with an account that was never stored. Continue should store the account first and only then move on. Name problems should show on the name field, other failures as an error message, and the trial limit should lead to the purchase screen.

The Continue handler builds an Account from the name, type, record type and opening balance, then calls saveAccountRequest(account) directly. Nothing asks the createAccount use case to store it, so its checks never reach the user. I'll add a private suspend saveAccount(account) and call it in place of saveAccountRequest. It calls ucs.createAccount.fetchByQuery(account, DeleteNoneOption.INSTANCE). If the returned accountNameError is set, I put it on _nameState (keeping the typed text) and return without navigating. Otherwise I collect saved.result. A DataResult means the account is stored, so only then does saveAccountRequest(account) run. An ErrorResult sends its code as an ErrorEvent. When its errorType is TrialVersionLimitError, it also sends an event carrying PurchaseScreen's path after the message; the event class used for that should get a look. A FlagResult drives isLoading. Since result is nullable, a null flow simply does nothing.

I keep the unique-name and trial checks in the use case's data-layer flow (ActivationCollector) rather than duplicating them here, so every caller gets the same rules. Updating isLoading needs a named-argument copy on AccountCreateState, which comes with this work. Tests should pin down that a name error blocks navigation, that navigation happens only after a DataResult, that the trial-limit error emits the message before the purchase navigation, and that the loading flag follows FlagResult.